The event-recording test helper lives inside RulesTest, but the shared test base and ChatJobsTest reach into that one test class to borrow it. That couples unrelated suites to RulesTest's internals. The helper should belong to the common test base so every test subclass can use it directly, and RulesTest should hold only its own tests.

Right now Recorder is a nested class of RulesTest. It is an EventBus subscriber at priority -1 that appends every SocketEventType to a CopyOnWriteArrayList. Because it runs after the app's own subscribers, once it holds an event, their deliveries of that event are already queued. AppTestBase.mainWithHomeReloaded builds one through RulesTest.Recorder(), and so does ChatJobsTest in two places. So the base class depends on one of its own subclasses, which is backwards.

I'll move Recorder into AppTestBase unchanged: same priority, same list type, same doc comment. I'll use fully qualified names for SocketEventType and Subscribe so the base needs no new imports. Subclasses inherit the nested class name, so ChatJobsTest can just call Recorder(). RulesTest drops the class and its now-unused SocketEventType and Subscribe imports. Other files that still reference RulesTest.Recorder need a search and update. Behaviour shouldn't change, so the existing waits on NEW_SESSION, ONLINE_MSG and the OFF_MSG path are the check.